The class that tracks a Google API client's connection lifecycle is hard to read and review. Its states (disconnected, connecting, connected) and the client implementation it reports to go by names that say nothing about what they are. Its lock-requirement annotations use a form whose meaning is unclear. Other classes in the same package already use a standard guarded-by annotation, and even they do not all use the same one. I want meaningful names for these types and one standard lock annotation everywhere. Connection behaviour must stay exactly as it is.

ClientStateManager holds a `state` field and moves it between three kinds of object. It starts in one state, which is also the state `transitionToDisconnected` returns to. `transitionToConnecting` builds another from the settings, apis, availability, sign-in builder, lock and context. `transitionToConnected` builds the third after calling `OoooO0()` on the client implementation. `isConnected`, `isConnecting`, both `blockingConnect` overloads and `OooO0o0` all branch on `instanceof` against these types. Right now that means `o000O_2`, `o000O0O0_2` and `o0000O0O_2`, and the `clientImpl` field is an `o00O000o`. A reader has to open each class to learn which one is "connecting". The comments repeat the unclear names, so they do not say which state is which.

The fix is to give these types names that match their roles: DisconnectedState, ConnectingState, ConnectedState and GoogleApiClientImpl. The roles follow from how the manager uses them. The loops in `blockingConnect` wait while the state is the connecting one. A connected state yields the success result. The initial and fallback state is the disconnected one. The methods marked as needing `lock` currently carry `@o00oO0O.OooO00o_2("lock")`, which means nothing to a reader. I'll use `com.google.errorprone.annotations.concurrent.GuardedBy` instead, which states the intent plainly. I'm choosing that one over the `concurrent.GuardedBy` that ConnectClientsTask imports today, so the package ends up with a single annotation rather than two. ConnectClientsTask then switches its import as well. TransformedResultImpl gets the same treatment for its `syncToken`-guarded methods.

I could keep the old types and just add comments, but the `instanceof` checks and casts would still read as noise. Renaming the types themselves fixes every use at once. This is a pure rename, so no control flow, result code or lock handling may shift. In `blockingConnect`, an interrupt still yields result 15. In the timed version, a zero or negative timeout still returns 14 at once while connecting. A null stored result still falls back to 13. Each transition still takes the lock, calls `begin()` on the new state and does `signalAll` before unlocking in `finally`.

GuardedBy only documents intent and feeds static checks; it does nothing at runtime. So swapping it can't change behaviour, but the error-prone annotations artifact has to be on the compile classpath. I also need to check that the annotation's retention and targets allow it on these methods, including the private ones in TransformedResultImpl.

The renames affect many other files. GoogleApiClient's builder constructs the client implementation and calls its static `Oooo0OO`. ClientImplHandler and SignOutResultCallback hold references to it. ConnectClientsTask holds a ConnectingState and calls several of its static accessors. There are probably further callers, such as the state classes themselves and other connection tasks, and I'll search the project for every remaining use of the old names. The member names inside these types, like `OooOO0`, `OooOo00` and `OooOOoo`, stay as they are for now. Renaming them is a separate job that would widen this change too much.

Tests should pin the behaviour that must not move. A freshly built manager is neither connected nor connecting. After `connect()` it reports connecting until a transition fires. `transitionToConnected` makes `isConnected` true and wakes threads blocked in `blockingConnect`, which then return the success result. The timed `blockingConnect` returns 14 when the timeout runs out during connecting. An interrupted wait returns 15. A disconnect with no stored result makes `blockingConnect` return 13, and a stored result is returned as-is. Above all, the project has to compile cleanly with no leftover references to the old names.